In the feed fragment's list code, the follow-button click handler and the action-button animation code carry small readability problems: a redundant copy of the view holder, a bare -1 for "no action opened", and an unclear listener parameter name. Tidy these without changing behaviour.

The follow button's click listener currently reads its button through holder1, a final copy of holder made just before the listener. That copy only adds noise if holder is already final or effectively final there. I need to confirm this in that method, because the compiler requires it for the anonymous class to capture holder. If it holds, the listener can use holder.btnFollow directly and holder1 can go. In the action-button handler, resetting mOpenedActionIndex to -1 hides the meaning of the value. The named STATE_NONE says it plainly. I still need to check that STATE_NONE exists and equals -1, and that every other comparison against mOpenedActionIndex uses the same value.

The onAnimationEnd parameter called arg0 gets a real name, animation. Nothing reads it, so this is cosmetic. None of these edits should change runtime behaviour. A test should pin down that tapping follow still toggles the right feed's state. It should also check that closing the action menu still marks no item as open, so a later tap reopens it correctly.